The exercise screen no longer builds against the androidx RecyclerView library. It calls layout-manager, snap-helper and RecyclerView members whose names (such as `j_2`, `A2`, `Y1`, `e1`, `b`) are not part of the public RecyclerView API. It also implements and registers with a page-adapter listener (`PageActionListener`, `setPageActionListener`) that does not match what the sibling exercise screens use on `ExercisePageAdapter`.

The screen should compile again and keep its current behaviour:
- horizontal title and page lists,
- the page list snapping one question at a time,
- the selected page syncing when scrolling stops,
- tapping a title scrolling to that page.

Today `initPageList` builds two `LinearLayoutManager`s and tries to make them horizontal through `A2`. It attaches a page snapper through `new j_2().b(...)`. In the idle scroll callback it reads the current page through `Y1()`. `scrollToPage` moves the pager through `rcyViewPager.e1(position)`. None of these names is a member I can find on `LinearLayoutManager`, `RecyclerView` or in the androidx recyclerview package. What each one is meant to do is unclear from the names alone, so I read intent from the surrounding comments and call sites: "整页吸附滑动" (whole-page snap scrolling), "获取当前页的位置" (get the current page's position), the `>=0` guard, and the `HORIZONTAL` argument. The sibling exercise activities use the same pattern with the same unclear names, so I am fixing them together.

The mapping follows from those hints:
- the orientation setter becomes `setOrientation`;
- the page snapper becomes `PagerSnapHelper` with `attachToRecyclerView`;
- the position read becomes `findFirstVisibleItemPosition`;
- the pager move becomes `smoothScrollToPosition`.

I could pick `findFirstCompletelyVisibleItemPosition`, or ask the snap helper for its snap view. However, the comment in `EbookExerciseBaseActivity` describes "the first visible item", and after a `PagerSnapHelper` settles, the first visible item is the snapped page. For moving the pager I considered an instant `scrollToPosition`, but a smooth scroll fits the paging feel. It also lets the idle listener fire once the page lands.

The other half is the adapter contract. This activity implements `ExercisePageAdapter.PageActionListener` and calls `setPageActionListener(this)`. The sibling activities that use `ExercisePageAdapter` already call `pageAdapter.setListener(this)`, and `EbookExerciseBaseActivity` is moving to `ExercisePageAdapter.ExerciseCallback`, so I align this class with that. I still need to check that the methods this activity overrides match the callback's signatures. Otherwise the `implements` clause will fail instead.

Edge cases:
- `findFirstVisibleItemPosition` returns -1 when nothing is laid out, and the existing `>=0` check already covers that, so I keep it.
- With a smooth scroll, `scrollToPage` calls `selectPage` right away, and the idle listener will likely call it again when the scroll stops. That repeat only matters if `selectPage` is not idempotent, which is worth a look given it drives audio.

The other activities sharing this pattern get the same renames, and any further callers of the old names across the project still need a search. A test should pin down four things:
- the class compiles;
- both lists lay out horizontally;
- a swipe settles on exactly one page, and that index reaches `selectPage`;
- tapping a title scrolls the pager to the matching index.